Several helper classes used by the shared UI components have names that say nothing about their role. The restart block of the vertical spacer composable is called SizedPaintFunction. The draw-behind callback that paints a stamp's double ring is ColorHandler. The graphics-layer block that scales a styled button by its animated press scale is StampHandler. Readers have to open each class to learn what it does. Each should have a name that states its purpose, with no change in behaviour.

Right now the components file creates three helpers whose names mislead. The restart group after the spacer composable sets its block to a SizedPaintFunction built from dp, changed and defaults. That class only holds a width, a style byte and an enabled flag so the group can be re-invoked. The stamp composable remembers a ColorHandler keyed on large, inset, stroke and gap and passes it to drawBehind. Per its doc, that class draws an outer ring and an inner ring. The button remembers a StampHandler over scaleState with kind 14. That is the graphics-layer block that applies the press scale, and it has nothing to do with stamps. The name ColorHandler even leaks into the comment that explains the large and small size variants.

I'm renaming the classes to VerticalSpacerBlock, StampRingDraw and PressScaleLayer, and updating their construction sites and that comment. Constructor signatures, field layouts, the remember keys and the kind byte all stay exactly as they are, so runtime behaviour is unchanged. I'm not merging these into a shared generic callback class. They carry different state and implement different interfaces (Invokable2 against Callback), so separate, purpose-named classes read better.

Other references to the old names need a sweep across the project. RomajiPracticeUi is getting similar renames for its effect blocks, so I'll keep the naming style consistent with those. There's nothing new to test beyond a compile. The existing UI or screenshot checks for the spacer, the stamp ring and the button press scale should pass untouched.